On the growing-dynamics screen, tapping the like button on a dynamic records the wrong person as the one who liked it. Right after the tap, the name added to the row's praise list is the name of whoever posted the dynamic, not the signed-in parent. So when the father likes a post made by the mother, the row reads as if the mother liked her own post. The like line should show the name of the parent who actually pressed like, so families can see who reacted.

In GrowingDynamicActivity, once the like request succeeds, the code updates the model locally so the row can be redrawn without a refresh. If getPraiseUserNameList() is null, it makes a new list. Otherwise it appends to the existing one. In both branches the name added is model.getSenderName(), the author of the dynamic. Then notifyItemChanged(position) redraws only that row. The bug is the choice of name: the sender is never the liker unless someone likes their own post.

The signed-in parent's relation name is kept at sign-in in shared preferences under key_user_info / key_RelationName. I'll read it through GlobalVariable.getGlobalVariable().getCurrentRelationName() in both branches. That keeps the null-list and existing-list paths behaving the same. Everything else in the callback stays as it is: the POST to /api/Good/AddGood and the single-row notify. I'm reading the current name at click time, not caching it in the adapter, because a parent switch has to be reflected. I still need to confirm how GlobalVariable caches that value, and whether it re-reads preferences.

In GrowingDynamicActivityTest, open() will write 林妈妈 as the relation name before the activity starts. Because GlobalVariable is a singleton, it will first clear its static "gv" field through PlatformHost.clearStatic, so no earlier test's value leaks in. Since clearStatic can throw, open() will declare throws Exception. The new test waits for both rows to load and then switches the stored name to 林爸爸. It clicks tvGood on the second row, waits for the AddGood request, and pumps the looper. It then asserts the label reads "林爸爸1人觉得赞". Setting the name to someone other than the sender is what pins the bug down: the old code would produce the sender's name instead.